The GroupLayout setup in the GlowneAktualizacjaUrzadzen form panel passes the bare number 32767 as the maximum size for several components and container gaps. A reader cannot tell that this means "grow without limit". The same problem shows up elsewhere, for example a BoxLayout built with the axis written as the plain integer 2. I want these magic numbers replaced by the named constants Swing already provides, so the layout code says what it means and is easier to maintain. The panel must look and behave exactly as it does today.

Right now the horizontal group of the panelForm layout gives several components a maximum size of the literal 32767: btnWczytaj, comboBoxUrzadzenie, btnInfo, btnZapiszDoPanelu and labelPlikProg. The trailing addContainerGap calls in both the horizontal and the vertical groups use the same literal as their maximum. A bare 32767 in a GroupLayout call is the usual idiom for "this element may stretch as far as it likes". Written as a number, though, it hides that intent, and a reader can easily take it for a real pixel limit.

Java defines this value as Short.MAX_VALUE, and GUI builders normally use that constant in this position. Substituting it leaves the int passed to GroupLayout exactly the same, so the layout resolves identically. Nothing changes at runtime; only readability improves. I considered Integer.MAX_VALUE as the "unbounded" value, but I'm rejecting it. GroupLayout does arithmetic on summed sizes, and values that large risk overflow or at least different behaviour. Keeping the exact numeric value is the only way to guarantee that the panel stays pixel-identical.

I'm replacing only the 32767 maximums. The preferred width of 141 for btnZapiszDoPanelu, the 63 for comboBoxPort, the 31 for the button heights, the 14 for labelPlikProg, and the gap values 43, 62 and 6 are real design sizes, so they stay as they are. Arguments that already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE are also left alone. The zero minimum on comboBoxUrzadzenie is intentional and stays.

The same kind of cleanup applies in UstWierszPortiernia. There panelTop is created with new BoxLayout(panelTop, 2), and 2 is the value of BoxLayout.LINE_AXIS. Writing the constant makes it clear the components run along the line direction, and it is the same value, so the behaviour does not change. I should probably search the rest of the project for other bare 32767 or numeric BoxLayout axis arguments and handle them the same way, but I have not confirmed that any exist.

There are no real edge cases, because each substitution is value-for-value. The one thing I need to be careful about is not to touch a 32767 that is an actual pixel size rather than the "unbounded" marker. In this file every occurrence is in the maximum-size slot of an addComponent or addContainerGap call, so all of them are the marker.

A test that fully pins this down would lay out GlowneAktualizacjaUrzadzen at a fixed size, before and after the edit. It would then check that the bounds of btnWczytaj, comboBoxUrzadzenie, btnInfo, btnZapiszDoPanelu and labelPlikProg are unchanged, and that widening the panel still stretches the resizable components the same way. For panelTop, a check that its layout's axis equals BoxLayout.LINE_AXIS is enough. In practice, compiling the code and opening both panels to compare them visually should confirm nothing moved.